When a call comes in while a ticket recording is playing, playback should pause, the play button should switch back to the play icon, and the "Không thể thực hiện hành động khi có cuộc gọi" toast should appear. Today this path touches the button and the toast off the main thread, so the notice can fail to appear or even crash the app.

In PlayAudioManager, the count-down loop checks for an active call. When it finds one, it calls pausePlayAudio(), sets btnPlay's drawable to ic_play_file and shows the toast. The comment in that branch says only that playback is paused while a call is active. Changing a view's drawable off the main thread is not allowed, and Toast.makeText needs a Looper. So the icon update and the toast are unreliable there, and may throw. The fix is to post both into btnPlay.post so they run on the main thread. That is simpler than threading a Handler or an Activity reference into this object, because the button already gives me the UI thread's queue. I leave pausePlayAudio() on the worker thread as it is.

A test in RecordingTest should start the recording and wait for "0:03". It should then start FastCallService, log in, and wait for SIP registration. After Pbx.callIn, it should wait for the toast text and check that play's drawable was created from ic_play_file. Last, it should hang up, stop the service and reset Pbx, so the rest of the test runs clean.